View models take their shared base dependencies under several different types. Some use a fully qualified type with an unclear name, and others use one of several EventRepository types from different packages. Every view model, including OfflineScanViewModel, should take one clearly named base-dependencies type, so that injection stays consistent and readable.

BaseViewModel currently takes its constructor dependency as com.valsafen.android.internal.w30.e. It calls b() on that dependency to get the tracker, and subclasses pass theirs straight through. OfflineScanViewModel, ContentViewModel, PersonViewModel, ProgramPlaylistViewModel and others repeat the fully qualified w30.e name inline. Others, such as DefaultViewModel, ConnectionRequestViewModel, MeetingInvitationViewModel and QrCodeScanViewModel, declare EventRepository types from different packages (base, coreui, dependencies). This mix is hard to read. The Hilt wiring depends on which binding each type resolves to, so it is also easy to get wrong.

I am settling on the imported BaseDependencies from the base package as the single parameter type, in BaseViewModel and in every subclass. I'm not keeping the inline w30.e reference or picking one of the EventRepository variants. For OfflineScanViewModel this means adding the import and swapping the parameter type. UtilsRepository and the ExhibitorAdvertisement type argument stay as they are. I still need to check that BaseDependencies exposes b() and that Hilt has a binding for it. The remaining view models I haven't touched yet must be migrated too, or they won't compile. A test should confirm that the Hilt graph builds and that each view model, including OfflineScanViewModel, gets its tracker.